The list and settings activities still cast every findViewById result by hand, e.g. (CardView) findViewById(...). Those casts are redundant and clutter the view-binding code. Drop them so these screens match the current Android idiom, with no change in behaviour.

In ProductSaleListActivity.init, each view field (cardView, searchContainer, searchEdit, searchButton, productList) is assigned through an explicit cast on findViewById. The casts are probably leftovers from before findViewById had a generic return type. Now the compiler infers the type from the field being assigned, so the casts do nothing except add noise and maybe lint warnings. I am removing them instead of moving to view binding or a binding library. That would mean touching layouts and build config, which is far more than this cleanup needs. The fields keep their declared types, so a view id mapped to the wrong type would still fail at the assignment the same way it does now.

The same cleanup applies to PlanSaleListActivity, LeaderCodeListActivity and NotificationSettingActivity, so I'll do them together. I should confirm that the compile SDK provides the generic findViewById. Nothing here changes behaviour, so a test only needs to show that these activities still inflate and bind their views.